The top-copying-earners view holder for autocopy stats is declared internal, so code outside its module cannot use it. It needs to be public, like other view holders that are being opened up at the same time, so other modules can construct and reference it.

AutocopyStatsTopCopyingEarnersViewHolder is an internal Kotlin class. It takes a parent ViewGroup and an AutocopyStatsTopCopyingEarnersAdapterView, inflates AutocopyTopCopyingEarnersItemBinding, and extends BaseViewHolder. Internal hides it from anything outside its own module. WebinarsPresentersViewHolder gets the same treatment, so the goal is probably to let other modules, and maybe Java callers, reach these holders. I only change the visibility modifier and leave the constructor and body alone.

Making it public requires every type in its public signature to be public as well. That covers AutocopyStatsTopCopyingEarnersAdapterView, AdvisorInfoEntity.TopCopiers, the binding class and BaseViewHolder. If any of them is internal, the compiler reports that the public class exposes an internal type, so I need to check each one. The extra continuation indent on the second constructor parameter line no longer matches the shorter declaration. That is only cosmetic. A useful check is that a caller in another module compiles when it constructs the holder.